Single-argument callbacks across the codebase are typed as the unclear local interface ki2 instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code, and other Function1 values, cannot be passed to these callbacks without adapting them. Callbacks such as ActionModeCallback's onShow should accept standard function values directly, so the code reads clearly and fits the Kotlin runtime.

ActionModeCallback keeps its onShow callback as a ki2 field, set from a constructor parameter of the same type. onHide stays an ii2. Many other classes implement ki2 or hold ki2 fields: ViewActionCollector, v67, PlacementModifierNode, several continuation classes, and the Kotlin LaunchAsyncTask. That means a ki2 value can only come from classes that implement ki2. ki2 is probably the one-argument function shape under another name, so I am moving everything to kotlin.jvm.functions.Function1 in one sweep. A wrapper adapter at each boundary would add an indirection for no gain.

In this class I import Function1 and change both the field and the constructor parameter. The call sites that invoke onShow probably stay the same if ki2's method matches invoke, but I still need to check that. Every implementer and caller has to switch together, or construction sites will no longer compile. Any leftover cast to ki2 would throw ClassCastException at runtime. A test should build an ActionModeCallback with a plain Kotlin lambda and check that showing the action mode calls it.